The test viewerFollowsTheOwnersLiveStartAndEnd is flaky. The owner's start-live call can arrive before the viewer's room has finished subscribing to its topic, so the viewer never switches to the live room and the test fails. It should pass reliably, without depending on timing.

Today the test calls server.call(200001, "room/start-live") exactly once and then waits for RoomManager.isLiveRoom() and a visible LiveRoomFragment. If the viewer's room is still subscribing to its topic when the server broadcasts the start, the event is probably lost. The single wait then times out even though the app would react to a later event. The end-live step comes after the viewer has already turned live, so the subscription should be in place by then, and I leave that step as it is.

I prefer to retry the start-live call over lengthening the wait or adding a fixed sleep, because a longer wait cannot recover a missed event. I nest the calls: an outer waitFor(20_000) that re-sends start-live and runs an inner waitFor(2000) on the same live-room condition. Sending start-live again once live should be harmless, but that still needs checking on the server side. A comment explains why the call is repeated.